The shared strings table holds duplicate keys for the same words. "Continue" and "Confirm" each exist as a button-specific label and again as a general action string, and the image button has its own label beside a general image one. Translators must translate each phrase twice, and the two copies can drift apart. Each phrase should have a single key that every button reads, and the visible button text should not change.

In ButtonSlots, slot 13 shows an image icon, a spacer and then host.imageButtonLabel. Slot 18 shows host.confirmLabel, and slots 21, 25 and 28 show host.primaryLabel. Those are the button-only copies of "Confirm" and "Continue". The same words probably already exist in UiStrings as general action strings, so I want every caller to use that one key and then drop the copies.

I'll point slots 18, 21, 25 and 28 at confirmAction and continueAction, and slot 13 at imageLabel. The other readers of the old names have to move as well: ActionButtonContent2 (index 0 and its else branch), SettingsLambdas.confirmLabel and ScreenContent.confirmLabel. Only after that can primaryLabel and confirmLabel leave UiStrings. I could keep the old fields and copy the shared values into them, but that keeps two keys for translators and leaves the drift problem in place. Dropping them lets the compiler catch any reader I missed. The active variants, primaryActiveLabel and confirmActiveLabel, stay where they are, since they have no general counterpart. Some of the names in ActionButtonContent2 still use the primary prefix while their idle text comes from continueAction.

I still need to check that continueAction reads exactly "Continue" and confirmAction exactly "Confirm". I also need to check whether imageButtonLabel is removed elsewhere and whether imageLabel's wording fits the button. A test should render slots 13, 18, 21, 25 and 28 and assert the same text as before. It should also check that the idle and active states of the ActionButtonContent2 index 0 button and its else branch still show the right labels.